Buying specialty goods from the cart has no tested path for a member who pays from their account balance. Today only the case where payment fails and the order stays unpaid (status "7") is covered. A logged-in member who has money in their balance and has the small-amount password-free setting switched on should be able to confirm a cart order with address and freight, submit it, and see the order marked paid while exactly the order total is taken from the balance. This matters because balance payments move real money.

The existing confirm-from-cart test covers only the failure path. Submitting there shows "支付失败", takes no money, and leaves the order at status "7". Nothing checks that a member with funds ends with a paid order and a correctly reduced balance. The LeShop order test already uses the balance and small-amount settings, and the phone-recharge test the balance, so I can follow their setup here.

In the new test I register and log in a member, then give them a balance of 100 through LeShopActions.setBalance. I turn on the password-free small amount at 100 on both sides. On the backend that means the littleLimitOpen and littleLimitValue profile entries. In the app it means UserInfoManager's littleLimitEntity, with passwordBind set to 1. The LeShop test shows that the backend figure is what counts when the two disagree, so I keep them the same to avoid a password prompt. I add an address and two of item 100201 to the cart, then open confirmFromCart. Before submitting I wait for three things: the delivery address, the adapter's freight, and the discount price showing 100 yuan, which is the member's balance. Clicking too early would submit incomplete data.

After submit, the test should check that the member has exactly one order with status "2", which is probably paid. It should also check that the balance has dropped by the items plus freight, 2 × 39.90 + 12 = 91.8, so 100 − 91.8 remains. The delta check guards against floating-point rounding. The app-side little-limit state is global; the LeShop test resets it in a finally block. This test probably should too, and that still needs a look.